Sign-in records are stored per incident, but deleting by incident ID and listing all records ignore which user is logged in. Records from other accounts on the same device get listed or wiped. Scope both operations to the currently logged-in user's account and password, as lookup by incident already is.

Right now deleteByIncidentId calls UserDao.getByLoginState(true) and throws the result away. It then deletes every PostSignInResp row whose IncidentID matches. getAll does the same: it fetches the logged-in user, ignores it, and returns every row in the table. The comment in the delete method even says these two methods leave out the Account and LoginPwd filter that getByIncidentId applies. So with more than one account on a device, one user sees the other's sign-ins and can delete them.

The fix is to keep the UserResp and filter on PostSignInResp_Table.Account and LoginPwd, using getF_Account() and getF_UserPassword(). That matches how getByIncidentId probably builds its query, so all three stay consistent. I should update the comment too. One open question: getByLoginState may return null when nobody is logged in. That would now throw, so I'd like to check how callers behave. Tests should check that getAll and the delete touch only the current user's rows and leave another account's rows for the same incident alone.